Opening a chat in tests breaks now that the session helper starts the chat screen only after it has the peer's info. The chat tests read the started intent right away and so find nothing. Each test helper should wait for that launch and then open the right chat screen. Otherwise the chat tests fail even when the app works.

Today the open helper in ChatJobsTest calls shadowOf(app).getNextStartedActivity() right after the session helper is triggered. It asserts that the intent is not null and names the expected class, then builds the activity with Robolectric. The session helper now starts the chat once it has the peer's info, which probably happens asynchronously. So the intent may not exist yet when the helper reads it, and the assertion fails. Adding a wait in each test class would repeat the same logic many times.

The shared SignIn.next(Class) is already used in ProfileActivityTest and probably waits for the next started activity, checks its class and sets it up. I'll route open through it and drop the now unused Intent and Robolectric imports. The same swap belongs in the other chat tests, such as CardsAndPush, Media, Speech, RedPacket and ServiceNum. Tests should pin down that the opened chat is the expected class and is set up correctly, for example titled with the peer's name.